The method in ActionActivity that recovers the backend URLs is called encryptText, but it decrypts its input. The misleading name confuses anyone reading the request code or the tests. It should be named for what it does, with no change in behaviour.

Right now encryptText builds a SignatureHash for the activity, reads the hash into a local oddly named encryptHash, passes it with the input to AesDecryptor.decrypt, and returns the result through another local called encryptedText. If an exception is thrown, it prints the stack trace and, as the test expects, ends up returning null. So every part of the name points the wrong way. The method is public, but its only callers seem to be the two Volley request builders in ActionActivity (for Utils.Info() and Utils.Point()) and TaskListTest. I still need to search the project for any other callers.

I plan a plain rename to decryptText, not a deprecated alias. An alias would keep the misleading name alive and nothing outside the project depends on it. While I'm in there, I'll fold the locals into a well-named signatureHash and return the decrypted value directly. The catch block and its null result stay as they are. I'll update both request sites and the test. The test should still check that the known URL comes back under the real signing certificate and that null comes back once the package signature is replaced.